The typed field getters in this config model and in several sibling tree-model classes cast the shared field-lookup result through Object before casting it to Long, String, TreeNode2 or Boolean. That extra cast is noise that hides the actual conversion. I want it gone wherever it is redundant, with every getter behaving exactly as it does today.

Each getter, such as getLong, getString, getObject and getStringAt, calls OpenCarouselConfigFields.getField(this, name, index) and casts the result first to Object, then to the target type. The comments defend this by saying Java rejects a direct Boolean-to-Long cast. That is only true if the helper's declared return type is Boolean. If the helper returns Object, which is probably the case or will be once the other files are in, the inner cast does nothing and a single cast compiles to the same runtime check.

The same pattern exists in ImageUrlModel, ProductItemDictImpl, MediaBackgroundModel, LiveDimensions, LinkedEntityUser, KaraokeTranslatedCaptionData and LabelTreeNodeImpl, and all of them need the same cleanup. Before dropping each inner cast I need to confirm the declared return type of every helper: getField, getValue and readField. If any still declares Boolean, the direct casts to Long, String or TreeNode2 will not compile. Runtime behaviour must not change. A null result passes every cast, and a value of the wrong type still throws ClassCastException. A test should pin down both. Once this is done, the comments in this file that justify the cast through Object no longer match the code and need a look.